The check that decides whether a URL or host string belongs to one of the configured pinned hosts gives wrong answers. Any text that merely contains a pinned host name anywhere, such as in a path, query or a longer unrelated domain, counts as a match. Only the actual host, or its subdomains, should match.

Right now the method returns false for empty text. Otherwise it loops over Global.pinnedHost1 through pinnedHost4 and returns true when any non-empty entry appears anywhere in the text via contains. That is the cause of the wrong answers. A pinned name inside the path or query string matches. So does a domain that only embeds the pinned name, like one with the pinned name followed by a further label. I want to pull out the real host and compare it properly. java.net.URI can do the parsing. Input without a scheme has no host when parsed as-is, so I prefix "//" whenever the text lacks "://". That makes a bare host, or a host with a path, parse with its authority intact.

If parsing throws URISyntaxException, or getHost returns null, the method returns false, because there is nothing to compare. A host matches when it equals the pinned host ignoring case, or when it ends with "." plus the pinned host. I lowercase both sides with Locale.US so the default locale cannot change the result. The leading dot stops a longer name that merely ends in the pinned string from matching. Tests should check that these match: an exact host, a host with an uppercase letter, a subdomain, a bare host with no scheme, and a host with a port. These should not match: a pinned name appearing only in the path or query, a lookalike longer domain, and unparseable input. Callers that relied on the loose substring behaviour still need a look.